On the edit-profile screen, two things go wrong. If I pick a date of birth later than today, the field keeps showing my old date, but the value sent to the server may already have changed to the rejected date. If I open the camera for a profile picture and then cancel, the screen behaves as if a photo was taken and points my profile image at an empty file, replacing the picture I had. A rejected future date should leave the stored birth date untouched. A cancelled camera should leave the current picture as it is.

The date listener compares the picked year, month and day with today. It updates mUserDob only when the date is not in the future. serverDob is handled differently. It is assigned unconditionally after the earlier-year check, so every later year writes the rejected date into serverDob. In the same-month branch, the missing braces mean the day check guards only the setText, and serverDob is set even when the day is after today. The displayed text and the value sent to the server can therefore disagree. The fix is to move each serverDob assignment into the same guard as its setText: inside the earlier-year block, and inside braces in the same-month, day-on-or-before-today case. The same-year, earlier-month branch already pairs them correctly. I prefer this to adding one validation step at the end, because it keeps the existing structure and makes the rule "both change together or neither changes" easy to see.

For the camera, imagePath is overwritten with the new file's path before the camera launches, because the result intent isn't used to find the photo. If the user cancels, the onActivityResult branch for REQUEST_CAMERA runs anyway and reads an empty or missing file. Worse, imagePath has already lost the previously chosen picture. Clearing it back on cancel wouldn't restore the old value. So I want a separate field, cameraImagePath, to hold the pending file. imagePath should take that value only when resultCode is Activity.RESULT_OK, and any other result should return early.

There are edge cases. A date on exactly today's day must still be accepted, since the check is on or before. If a photo is taken and later a second capture is cancelled, the first photo should stay. The pending file left behind after a cancel is probably harmless, but whether anything cleans up files in that directory still needs a look. Anything else that reads imagePath, such as the upload path, should keep working unchanged because the field's meaning only becomes stricter.

Tests should cover three date cases: a future year, a future day in the current month, and a future month in the current year. Each should leave both the text and serverDob at their previous values, and today's date should be accepted. A cancelled REQUEST_CAMERA result should leave imagePath and the shown image unchanged, and an OK result should adopt the camera file.